The thermostat room list misbehaves in several ways. After I change a room's power, schedule, hot water, outdoor or heating setting, the list keeps that value as pending even once the device confirms it. So if someone later changes that setting from another phone, the row goes on showing my old value and stays in processing. While any room is processing, the other rows do not update. Refresh leaves stale rows that can still be tapped. The interval-timer highlight sits on the wrong button, and releasing a slider can send a timer instead of a temperature, or the reverse. Each row should show and send its own current state.

The getstate handler keeps a per-rcidx settingMap of values the user sent but the device has not yet confirmed. For each field it checks whether a pending entry exists and differs from the reported value. If so, it shows the pending value and marks the row processing. Nothing ever takes an entry out once the device reports a matching value. The entry therefore outlives its purpose. If the same setting is later changed elsewhere, say room 2 switched off from another phone, the stale "power on" still differs from the report. The row then shows the wrong state and stays processing for good. The fix is to drop each pending entry in the else branch, which covers both a match and no pending entry. For settemp the else branch already writes the reported value, so the removal goes next to it. Removing a key that is absent does no harm.

The tail of the handler has a second problem. When isUpdated is set, it polls again after DELAY and skips notifyDataSetChanged. The list is redrawn only when every room matches what was sent. One slow room freezes every other row, even those whose reports have already arrived. I'll keep the re-poll but always notify, since the merged rooms already show pending values where they apply.

Both the resume path and the refresh path call listStates.clear() without telling the adapter. The ListView still holds its old children and believes the old count. On the next layout it is working from data that has changed under it. I'll notify right after each clear, so the list empties at once and shows nothing until the getstate reply.

Emptying the list still leaves a gap: a view from before the refresh can still be on screen, and a tap on its power switch calls listItems.keyAt(pos) for a position that no longer exists. PowerSwitchListener needs to return early when pos is at or past listItems.size(). The smart security screen's switch listener probably has the same pattern and needs the same guard.

isTimerModeOn is a single field on the activity. It holds whatever row was bound last in getView, or dragged last. The seek bar's release reads that field, so a redraw of another row during a drag can switch the release between sending a timer and sending a temperature. The release should read the intervaltimer value of its own row, from listItems.valueAt(pos). I'll compare it with Boolean.TRUE.equals so that a missing value counts as temperature mode. In getView, the selected state is set on controlScheduleEditButton when it should be on controlIntervalButton. That is a plain wrong id.

The tests should pin down four things. First, after another phone turns room 2 off and the user refreshes, tapping the old row must not crash, the list must lay out with zero children, and row 2 must come back unchecked and not processing. Second, room 3's interval button is selected and room 1's is not. Third, room 1 is dragged while room 2's power change is answered and every row is redrawn. Its release must still send settemp 22 and must leave intervaltimeval at 30. Fourth, tapping room 3's interval button turns its timer off. Forcing a layout between the refresh and the reply needs a shared test helper that lays out the window.